Some local variable names in LeftMenuFragment make the menu code harder to read than it should be. The loop that builds menu rows calls each item `mi`. The custom header view is named `userInforLayout`, which is a typo and implies it holds user info even though it can be any header layout. The click handler stores the cast `MainActivity` in a variable called `context`. Please rename these to clear, accurate names so the fragment is easier to maintain. Menu behaviour must stay exactly the same.

The menu-building method loops over `menuItems` with a variable named `mi`. For each item it inflates `R.layout.left_menu_item`, sets the title and icon from `titleResId` and `iconResId`, shows `menuCount` when `showCount` is true, tags the `item` view with the MenuItem so `onClick` and `findMenuItemView` can find it, and gives title rows the selected background color. Later in the same flow, when `getMenuHeaderLayoutId()` is non-zero, the header is inflated into `userInforLayout`, the existing views in `userInfoContainer` are removed, and the new view is added. In the click path, a non-null fragment leads to casting `getActivity()` to `MainActivity`, calling `switchContent` and then `toggleMenu` on it. That cast result is stored in a variable called `context`.

Each of these names misleads a little. `mi` is cryptic. `userInforLayout` is misspelled and suggests a user-info view, when any subclass header can replace everything in the container. `context` hides that the code needs a `MainActivity` specifically, not just any Context. I will rename them to `menuItem`, `headerLayout` and `activity`. All three are locals, so their scope stays inside one method and no other file needs to change. A wider cleanup, such as renaming `userInfoContainer`, would touch more than local scope, so I am leaving that alone for now.

I need to make sure `menuItem` does not clash with anything already in scope in the loop body. The type is `MenuItem`, and the lower-case variable name is fine in Java. All uses of `mi` must switch over, including the `setTag` call, because `onClick` reads the tag back. No behaviour changes: the order of calls, the conditions and the tag value all stay the same. No new test is needed. The existing build and the manual menu checks (rows render, the header is replaced, clicks switch content and close the menu) should still pass.